The binding classes for the company MREC ad item, and several sibling bindings, get their default component from a project helper called BindingComponentProvider. Some of them import it from one package and some from another. The bindings should instead use the standard data-binding default component, so they no longer depend on that project-specific provider and resolve components the same way as ordinary data binding.

In ItemViewCompanyMrecAdBinding, the convenience overloads all pass BindingComponentProvider.getDefaultComponent() to the overload that takes an explicit component. These are inflate with root and attach flag, bind(View), and inflate(LayoutInflater). The same pattern appears in the card MREC, stock recos header, stock report fragment and smart alert bindings. The helper's package is not consistent: it is com.et.markets.traderecos.binding in some files and ...traderecos.databinding in others. That inconsistency suggests the helper is a fragile local shim. The framework already provides this through androidx.databinding.DataBindingUtil.getDefaultComponent(), so I'll swap every call to that and replace the import.

I could fix the package paths and keep BindingComponentProvider, but that leaves a project indirection around something the library already offers. The explicit-component overloads keep their signatures, so callers that pass their own component are unaffected. The comments that name BindingComponentProvider need rewording so they don't point at the old source. Every file with the old import has to move together. Whether the provider class can then be deleted, and whether it set the default component in some special way, still needs checking. A test should inflate and bind each of these layouts through the no-component overloads and confirm the binding builds and resolves its views, for example adView and adContainer here.